The drawable-backed image source can leave its shared draw lock held forever. If anything throws while a drawable is being rendered to a bitmap, or while it is being loaded and resolved from a resource or an XML stream, the lock is never released. Every later render or load through the same source then blocks. The XML parser and input stream opened during loading can also be left open when parsing fails. The lock should always be released and those resources always closed, whether the operation succeeds or fails.

Right now the rendering method calls `drawLock.lock()` and then runs a bare brace block. That block sets bounds, applies the state set and draws, and may call `recycleCachedBitmap`. Only after the block does it call `drawLock.unlock()`. The loading method follows the same pattern: lock, resolve the drawable through `AppCompatDrawableManager`, the XML resource fallback, or `Drawable.createFromXmlInner`, assign the field, then unlock. If any of that throws an unchecked exception, the unlock never runs and the lock stays held. Later callers then block on it, or the same thread's hold count just keeps growing. Exceptions are caught in places, but not everywhere.

The fix is to turn each locked region into try/finally, with the unlock in the finally. In the render method the lock block is already a brace block, so I only need to change it to a try block and move the unlock into the finally. `canvas.setBitmap(null)` and the return stay outside the lock, as they are now. In the load method I wrap everything from after `lock()` through the field assignment. I'll keep the existing indentation so the change stays small.

While I'm in there I'll also fix the resources. The `XmlResourceParser` from `getResources().getXml` is never closed, so I'll close it in a finally around `scanXmlDrawables`. The stream from `openStream2()` also leaks, so I'll use try-with-resources. The outer catch still reports errors through `ErrorReporter`. A useful test would make drawing or loading throw, then check that a second call from another thread doesn't block and that `drawLock` isn't held afterward.